In MySpinner, the overload of inflate that takes an ItemNameMapper names that parameter obji18nNameMapper. The name is unclear and hints at i18n or a specific object type that the method does not need. It should get a plain, descriptive name so the public signature and its use read clearly.

This overload of inflate takes a raw List, a default selection index, an ItemNameMapper and an OnItemSelectedListener. It builds a list of CharSequence names by calling getDisplayName on the mapper for each entry, in list order. It then passes those names to the other inflate overload. The mapper parameter is called obji18nNameMapper. That name is unclear and suggests i18n or some object-specific behaviour that the method never relies on. The method only maps each entry to a display name, which the Javadoc already says. I'll rename it to nameMapper, matching the ItemNameMapper type, and update the single use inside the loop.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The signature's types, the @NonNull annotation and the behaviour all stay the same. No test change is needed. An existing test that checks the display names are produced in list order, if one exists, should still pass unchanged.